The decision to show the bottom player-chooser sheet before streaming is driven by the wrong setting. It reads the player-type value, so it does not follow whether the player chooser is enabled. Every stream and quality pick should show the chooser only when that setting calls for it.

In StreamChoiceDialogListener.onClick, the code reads getSettings().getPlayerType() and compares it to 1. When the value is 1, it builds a Dialog with R.layout.dialog_bottom_stream. For any other value, it streams the picked link directly. The trouble is the field being read. Player type is a separate concept from whether the chooser should be offered, so the sheet appears or stays hidden based on an unrelated setting.

The fix is to read getEnablePlayerChooser() and keep the same "== 1" test, so both branches behave exactly as before apart from the field. I prefer this over remapping player-type values because the settings already expose a dedicated flag. The same getPlayerType() check is repeated in many listeners and callbacks: episode, serie, anime, movie, and the cast fallbacks. Each one needs the same swap, or the app will be inconsistent. A test should set enablePlayerChooser to 1 and player type to something else, then confirm the sheet opens. It should also check the reverse case.